The Promo13 contest's real-account screen has four buttons: open a real account, switch to it, confirm the e-mail, and open one with the promo code. Today only the contest's screen events (terms, e-mail, verification) get handled. These buttons should open or switch accounts and route the user properly, so the contest's real-account steps can be completed. Users without an active real account should go to account opening, and users blocked by an unconfirmed e-mail should go to the screen that lifts the block.

Right now Promo13Event is mapped straight to Promo13Routes, and its setCallback is empty. Nothing reacts to the real-account steps. I am wrapping Promo13Routes in a Promo13Entity registered in AppComponent. It gets the store as an EventDispatcher and the feature toggle manager. It handles the four account steps itself and hands every other contest event to Promo13Routes as the fallback. For that I define the steps as a SettingsEvents interface under Promo13Event (Create, Switch, Confirm, Promo), so they still reach the same registered mapper. The entity is written with its own names for the helpers it needs. Rather than rewrite it, I define those names next to Promo13Routes on top of existing code:
- EmptyAccountNavigation is CreateAccountNavigation.
- AccountNavigation.blocked builds a PaymentSystemNavigation.BlockingAction entry.
- isRealAccount defers to AccountDisplayUtils.
- active reads selectedAccount.

ActionMapper, ConfirmEmailEvent, DepositNavigation and AccountAction also gain the aliases it calls. EmptyNavigation returns null on purpose, because an account request moves the flow on by itself. The blockingAction extension returns the UserInfoModel from activeAccount. The name is unclear, and I should check that the entity reads the right field from it.

Tests should pin down several things. Each of the four steps should give its request or screen, and a non-SettingsEvents Promo13Event should still reach Promo13Routes. isRealAccount should reject demo and bonus accounts. A user with no real account should land on account opening.